When a page is pushed onto a full history with replace set, the oldest entry is dropped even though the replace adds nothing. With a max of 3, replacing on [a,b,c] gives [b,d] instead of [a,b,d]. This silently loses back-navigation history. Replacing should never shrink the history.

Today the push in PageHistory trims first whenever historySize >= maxSize: it drops the head entry and decrements historySize. Only after that does it check replace, which removes the top entry and then writes the new point in its place. A replace keeps the count the same, so trimming first is wrong. It leaves the stack one shorter than it needs to be and throws away the oldest page for no reason. The comment even describes the bad result as intended: [a,b,c] with d replacing becomes [b,d].

I'll make the trim depend on !replace, so it only runs when a real push grows the stack. I'd rather do that than move the trim after the replace branch, because it keeps the change small and leaves the order of the code alone. I'll also rewrite the comment to state the new [a,b,d] result.

The historySize == 0 path is not touched. A test should push to maxSize, replace, and check that the result is [a,b,d] with the size still at max. It should also check that a normal push on a full stack still drops the head.